Clicks on health alert rows that go through the shared claims and health alert click listener are meant to reach the same handling as the adapters' own row listeners. Today that listener calls handlers on the adapters' ViewHolder classes that the Kotlin adapters probably do not provide, so this path does not line up with the adapters. Both the pending advisory list and the member cards should report a click to the adapter's callback in the same way, whichever path handles it.

The listener switches on an index. Index 0 goes to the claims member dialog. Index 1 calls HealthAlertPendingListAdapter.ViewHolder.onItemClick, and every other index calls HealthAlertsAdapter.ViewHolder.onCardClicked. In both adapters the ViewHolder sets an inline lambda that calls callback.onRecyclerItemClicked with adapterPosition, the binding root, the item and "path". The ViewHolder is an inner class, since it refers to this@Adapter, so it probably cannot carry a static companion member that Java could call. That leaves the listener pointing at handlers that most likely do not resolve.

I will move each handler onto the adapter's companion as a @JvmStatic function. I will have the Kotlin row listener call that same function and point this listener at the adapter class rather than at the ViewHolder. That gives one implementation for both paths, so they cannot drift apart. adapterPosition has to be read from the holder at click time, not at bind time, so moves made after binding are still reflected. The view parameter is passed along but not used. Other dispatchers, such as ClickDispatcher for the topic adapters, follow the same move. A test should drive index 1 and some other index, such as 2, and check that the callback gets the holder's current position, the binding root, the item and "path".